FeedbackActivity wraps every presenter call in a cast to FeedbackPresenter, even though the class already declares its presenter type through BaseActivity3<FeedbackPresenter>. The casts add noise to every listener and callback. They also hide whether the generic type actually reaches the field. The goal is for the activity to call its presenter directly, as its generic declaration promises, with behaviour unchanged. This is part of the same tidy-up in other screens, such as the login fragment and the door-lock attach list, where casts that the declared types already cover are being dropped.

In FeedbackActivity, every use of the presenter casts the field to FeedbackPresenter first. That covers sendText in the input listener and in onMessageClick, rateMessage, resendMessage and onCustomAction in the adapter listeners, sendVideo or sendImage after a file is picked, and loadMessages in onLoadMore and onRefresh. The class already extends BaseActivity3<FeedbackPresenter>, so if the base class types its presenter field by its type parameter, the field is a FeedbackPresenter at compile time and each cast does nothing. The casts look like they come from a time when the field was seen as a raw or base type. They now make the code harder to read and suggest a doubt about the type that shouldn't exist.

My plan is to drop each cast and call the methods straight on this.presenter, or on FeedbackActivity.this.presenter inside the anonymous listeners. I could leave the casts and only add a typed getter in the activity. That adds a new name for no gain when the field is already generic. Before I rely on this, I still need to check that BaseActivity3 declares its presenter field with the type parameter and not a base presenter type. If it doesn't, the cast-free calls won't compile, and the fix belongs in the base class. The other screens in this cleanup make the same assumption, LoginFragment with BaseMvpFragment<LoginPresenter> and the door-lock adapter with typed device and lock-state collections, so this stays consistent with them.

Logic doesn't change. The empty-input check still runs before sendText, and the field is still cleared only after the text has gone to the presenter. The file-type choice still treats only an exact "mp4" or "MP4" ending as video and sends every other path as an image. onLoadMore still passes true and onRefresh still passes false. Dropping a redundant cast changes no runtime dispatch. The only new risk is at compile time, if the field's declared type is wider than I think.

No behaviour is meant to change, so the build itself is the main check. Beyond that, an existing presenter-interaction test, if there is one, should still show that typing and sending text calls sendText once and empties the field. It should show that an .mp4 path goes to sendVideo and a .jpg path to sendImage, and that refresh and load-more call loadMessages with false and true.